Deleting recent searches for a club by type builds its SQL IN list through a shared value-quoting helper whose exact quoting behaviour is not obvious from the call site. The list should simply wrap each type in single quotes, making the clause predictable and the dependency unnecessary.

Today DeleteForClubWithType.countRows joins the types set, passing each through ValueMapper.quotify. The comment hedges ("when the quoting adds single quotes"), so the shape of the resulting IN list depends on that helper. I want the list formed directly in this file: each type becomes '$it' and joinToString's default separator gives "'a', 'b'". That removes the ValueMapper import, which is probably being dropped elsewhere in this same sweep too. A stricter option would be bound parameters, but the where clause is built as a string alongside clubId, so I keep that structure.

Edge cases stay as before. An empty set still produces IN (), so callers must pass at least one type. A type containing a single quote is not escaped by the plain wrapping, so it is worth checking what the callers pass. A test should pin the exact clause for {"a","b"}.